Agents can already take cash deposits for clients, do OTP withdrawals, take loan repayments and move their commissions. They still cannot send money from their own USD balance to an outside mobile-money number, so a customer who wants funds on a phone wallet has to go somewhere else.

Add a screen, in the same style as the other agent dialogs, where the agent enters the mobile-money number, a USD amount and their agent PIN, then sends. On success the screen should show the destination, the amount, the fee and the reference. On failure it should show the server's message.

At the moment this file only holds a few private top-level lambdas. They are a close icon, two sample-text placeholders and a "USD" suffix padded 12dp from the end. Because they are private and top-level, one instance is reused instead of a new lambda on each recomposition. The agent dialogs, such as deposit, OTP withdrawal, repayment and commission transfer, share a sheet, a field and a button from the neighbouring agent hub file. That hub file has nothing for sending to an external mobile-money number. On the data side, `DashboardViewModel` should expose a `sendAgentMobileMoney` extension that takes phone, amount, currency and PIN. It returns a Result whose success value carries destination, amount, fee and reference. I still need to check that its signature matches this.

I'll put the new dialog in this file. The lambdas it needs already live here: `closeIcon`, `exampleText`, `usdLabel`, and probably `plusPrefixText` for the phone field. They are private, so the dialog has to sit next to them to use them. Putting it in the hub file would mean duplicating the lambdas or widening their visibility. I'll build it on `AgentSheet`, `AgentField` and `AgentButton` so it matches the other agent dialogs. I'm not adding another sheet layout.

The user's inputs (phone, amount, PIN) go in `rememberSaveable` so they survive rotation. `busy` and the result message use plain `remember`, since there's no value in restoring an in-flight flag. The amount field keeps only digits and dots. Even so, something like "1.2.3" can get through, so the enable condition parses with `toDoubleOrNull` and requires a value above zero. That makes the later `amount.toDouble()` inside the click handler safe to call. The PIN field keeps only digits, caps the length at 6, and the button needs at least 4 digits. The phone only has to be non-blank, because the server does the real validation. The currency is always "USD", and the trailing label says so.

The button is disabled while `busy` is set, which blocks double submission. I launch the call in `rememberCoroutineScope`. On success I format the amount and the fee with `CashPayMessageTranslator.formatAmount`, using 0.0 when either is null, and add the destination and reference. On failure I show the exception message as it comes. After either result I clear `busy` and wipe the PIN, so it never lingers on screen and has to be re-entered for another send. While busy, a `CircularProgressIndicator` shows, and the message appears below in the dark purple used elsewhere.

The hub still needs an entry point that opens this dialog. I also need to confirm that the view-model extension and the response type exist with nullable amount and fee fields. The file's header comment should mention the new dialog. For tests, I want to pin down the following:
- the button stays disabled for an empty phone, a zero or unparseable amount, or a PIN shorter than 4 digits;
- the PIN field drops non-digits and stops at 6;
- a successful send shows destination, formatted amount, fee and reference;
- a failure shows the error text;
- the PIN is empty and the button is disabled again after either result.